The router monitor service never shows a notification for slot 0, the server's own entry. When the service calls putNotify with slot 0, nothing is posted, so the user gets no persistent sign that the monitor's server is running. Slot 0 should always post, whatever the notification preferences say. The signal slot and the battery slot should keep following their preferences. Separately, the broadcast receiver the service registers should become a general receiver for the router monitor, not one tied to battery events only.

In putNotify, the change flag is set only for slot 1 when __signalNotify is on and for slot 2 when __battNotify is on. A call for slot 0 never sets it, so the server notification never appears. The current comment even describes this. The fix is to set change whenever no is 0, ahead of the preference checks. I don't want to tie slot 0 to a preference of its own, because the server entry should always show. Also, putNotify reads pref.getInt(KeyAppeal) before anything calls sharedPref(). Slot 0 may be posted early, probably from startup before other paths have loaded prefs, so I call sharedPref() at the top to make sure pref is set.

The receiver field and the code in onCreate switch from battery_receiver to router_mon_receiver. That class has to exist and handle ACTION_BATTERY_CHANGED the way the old one did, and I still need to check for other references to battery_receiver. A test should confirm that slot 0 posts with both preferences off. Slots 1 and 2 should still post only when their preference is on. A first call with slot 0 should not fail on a null pref.